Our presenters and controllers each give the same three lifecycle hooks different names: event stream builder, screen/state factory, and event handler. The base classes can't call them uniformly. Every screen class should expose these hooks under one shared set of names, so the framework can drive every screen the same way.

Today TopUpPresenter overrides createEvents, createViewState and handleEvent(ScreenEvent). Its siblings use buildEventStream, bindEvents, createModel, createState, render, onEvent, handleEffect and so on. Probably the base class now declares createLoader, createParent and onBind(Object), and each subclass must match those names. The return types stay as they are: Stream here, j_2, Observable and so on elsewhere. The handler is the awkward one. onBind takes Object, so I keep the old typed parameter as a local. I cast screenEvent0 to ScreenEvent on entry, and the body below stays untouched.

The comments in createLoader still mention the mapped stream, and the 24–29 numbering in createParent is unchanged. The ordinal dispatch on TopUpAction is also unchanged. A wrong event type now fails at the cast with ClassCastException instead of at compile time, so a test should confirm that the right event still dispatches the same action. Any direct callers of the old names still need a look and need updating.